The registration dialog still calls the Adjust tracker by its old method names, both for the registration request and for the event logged after a successful sign-up. It needs to call the tracker's current methods so the SDK builds and both events are still reported.

RegisterDialog talks to AdjustTracker in two places. Before the request goes out, it calls trackRegisterRequest. After a successful response, it stores the session token and calls trackUserEvent with serverSign and a decoded string. The tracker's public methods are probably being renamed elsewhere in the project, to trackSixthEvent and trackTwoParamEvent. If so, these two calls would no longer resolve. The fix is to point both calls at the current names and keep the arguments, order and placement the same. I don't want to add compatibility aliases to the tracker, because they would only keep the old names alive.

Other callers of the old tracker names, for example the login paths, still need a look so that nothing is left calling a method that is gone. A test should check that registration fires the request event exactly once before the network call. It should also check that a successful response fires the two-argument event with serverSign.